On the start screen, the buttons that open the store page (rate the app, and see more apps by the author) crash the app when the bazaar store app is not installed. The "go to store" choice in the exit dialog crashes the same way. Instead, the user should get a short on-screen message saying the store app isn't installed, and the app should stay open. Two smaller problems are on the same screen. The share-app action sends the APK with a misspelled MIME type. Its failure log passes only the exception message, which can be null.

Start builds its store intents from bazaar: URIs. One is an ACTION_EDIT to the app's details page, used by one button and again by the back/exit dialog's neutral button. The other is an ACTION_VIEW to the author's collection. Each one goes straight to startActivity. When no installed app handles the bazaar scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already admits this. A user without the store app installed loses the app just by tapping "rate".

I considered checking resolveActivity before starting. On newer Android versions, package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching ActivityNotFoundException around each startActivity is the direct fix and doesn't depend on that. All three call sites need the same response, so I'll put it in one small method in Start that shows a short Toast with the Persian text "برنامه بازار نصب نیست". Each catch calls that method. One of the three sites is inside the dialog's click listener, so the Toast there is built from the activity, not the dialog.

While I'm in this file, the share intent sets its type to "application/vns.android.package-archive". That is a typo for vnd, and it probably narrows which share targets match. Its catch also calls Log.e with e.getMessage(). That message can be null, and Log.e then throws a NullPointerException from inside the catch. Logging a fixed message and passing the throwable keeps the stack trace and avoids that.

The test should make Robolectric's application check activities for real, so that an unresolvable intent throws. It should then click both store buttons on the start screen and assert that the latest Toast text is the no-store message, resetting the Toast between clicks. It should also open the back dialog and press its neutral button. After idling the main looper, it should assert that the same Toast appeared. The existing assertions on the intents' actions and data strings stay as they are, covering the path where a handler exists.